Pausing the issue reader does not keep the reader's place. After I turn to page 2 of an issue and the reader is paused, the saved page for that issue is not the one I was on, so reopening it loses my position. The page, orientation and page-mode settings should all be saved reliably when the reader pauses.

In the pause-time save block, the per-issue orientation and the reader_page_mode and reader_orientation prefs are all written from Integer.parseInt(pageOrientation). The existing comment says pageOrientation must hold an integer string and that this code sits outside the earlier try. When pageOrientation holds something else, the parse throws before edit.apply(), so the pending page entry is probably never committed and the pause likely fails. The reader's orientation field is a better source: it holds the integer code ("1", "2" or "3") and is set when the reader is created and on each turn or page-mode change. I could wrap the parse in a try instead, but that would silently skip the orientation prefs. Switching all three parses to orientation keeps them in step, and viewMode 1 still leaves reader_page_mode untouched.

Nearby, the dynamic shortcuts are built by passing arrayOf(...) straight to ArrayUtils.asFixedList. Without a spread that probably gives a one-element list holding the array, and the unchecked cast to List<ShortcutInfo> hides it until the shortcut manager reads it. Spreading the array gives the three shortcuts that the comment expects. A test should open an issue, move to index 1, call onPause through the instrumentation, and assert that the activity preferences store 1 under the issue's page key.